The disk-state screen's contract says the opposite of what it does. The callback named for a disk error fires when a format succeeds, and the one named for disk state fires when it fails. Loading hide/show callbacks actually report failures, and the message callback carries a storage-format result. Parameter names are opaque too. Anyone implementing or calling this contract is easily misled, so the names and docs should describe the real behavior, with no change in behavior.

Today `DiskStatePresenter.formatDisk` calls `showDiskError(position)` when `msg.what == 1` and `showDiskState(position)` otherwise. Both receive the disk's position, not a state or error code, which is what the interface docs claim. In the storage-format handler, success goes to `showMessage` with a status string and failure goes to `showLoading`. In the rights query, failure goes to `hideLoading`. `DiskStateActivity` implements these by hiding the progress dialog and toasting. I could swap the call sites instead, but the activity bodies already do what the presenter intends, so renaming is the smaller change and keeps behavior fixed. I'll rename each callback after the event it reports and rewrite the javadoc. I'll also rename `h` to `position`, `diskType` to `diskIndex`, and the two `queryRights` strings to something neutral, since the current names probably misdescribe them.

The rename has to go through the interface, the presenter's handlers and doc comment, and the activity's overrides together. Any other implementer of `View2` or `Presenter` still needs a look. A test should check that each handler outcome reaches the correctly named callback: success and failure of formatDisk, each carrying the same position it was given, the storage-format status string on success and its failure path, and the rights-query failure path.